Several screens use view IDs and string names that carry leftover screen-number prefixes such as p05_, p06_ and p11_. Examples are p05_face_joke_back, p11_magic_save and p06_share_video. These prefixes mean nothing to anyone reading the layouts or the code, and they make IDs harder to find and keep consistent. I want these resources renamed to plain descriptive names across the face-joke result, crop and entrance screens, the magic video screen and the share screen. The layouts, the code and the tests should all agree, and behaviour should not change.

In FaceJokeResultActivity, onCreate looks up the back, face, save and edit buttons, the progress text and the video fragment container by p05_-prefixed IDs. onClick then branches on the same IDs. Back finishes the activity. Face starts SelfPoseActivity with entrance 15. Save and edit disable the controls, show progress and export the video with 1 or 2. None of that logic needs to move. The only problem is the naming: the p05_ prefix is an unclear numbering scheme that adds nothing, so I am dropping it.

R.id is generated from the layout XML, so a rename in Java alone won't compile. Each ID has to change in the layout, probably activity_face_joke_result, and in every Java or Kotlin reference at the same moment. The same applies to the sibling screens. FaceJokeCropActivity, FaceJokeEntranceActivity, MagicVideoActivity and VideoEditShareActivity all use prefixed IDs. The entrance screen also uses a prefixed string, p05_joke_entry_tab_stuck, which has to be renamed in the strings resources, including any translations. I'd rather strip the prefix than invent new naming, because face_joke_*, face_crop_* and magic_* are already descriptive.

The edge case is a stale reference that still resolves. If some other layout or class keeps a p05_ ID, it could survive the build and fail only at runtime with a null view. Before finishing I'll search the whole project for leftover p05_, p06_ and p11_ names. FaceJokeTest also needs its IDs updated. It already checks that the renamed back, face, save and edit views are visible on the result screen, clicks face to reach SelfPoseActivity, and clicks crop confirm to land on FaceJokeResultActivity. Those checks pin down that the renamed views are still wired up.